On the blood glucose profile edit page, leaving a target field empty is meant to keep the profile's existing value. If the user also switches the unit on that page before saving, the kept value is still in the old unit but gets saved under the new one. For example, a before-meal high target then shows as a tiny mg/dL number. Kept targets should be converted to the newly chosen unit so the saved profile stays correct.

When saving an edited profile, BloodGlucoseSetUpProfileFragment copies each non-empty input (before-meal low/high, after-meal low/high) into editSelectedProfile. An empty input leaves the profile's stored number alone. That number is in the profile's current unit, but the unit the user picked on the switch is what the profile ends up with. So a cleared field silently changes meaning when the unit is toggled. One option is to convert the input fields live when the switch is toggled. Converting at save time is narrower and sits right where the "keep existing value" rule already lives. I derive the chosen unit from editProfileUnitSwitch's text through BloodGlucoseUtil.getBloodGlucoseUnitTypeId and compare it with editSelectedProfile.getUnitType(). If they differ, I convert all four stored targets first, using fromMMOtoMG when the new type is 2 (mg/dL) and fromMGtoMMO otherwise. The existing non-empty checks then overwrite whichever fields the user actually typed. That way only the kept values effectively carry the conversion. This depends on the profile's unit type not yet having been updated from the switch at this point. I still need to check where setUnitType happens relative to this block.

The test should set up an adult profile, go to edit, clear the before-meal high input, toggle to mg/dL and save. It should then reopen the edit page and assert that the switch reads "mg/dL" and the field reads "126.0". I'll add a small helper that opens settings, taps Edit and confirms the disclaimer, so reopening reads cleanly.